On the group message compose screen, tapping the template button freezes the whole screen until the SMS gateway replies with the template list. On a slow or unreachable connection the app stops responding and may be killed by the system. The screen should stay responsive while the templates load. The "Choose Template" chooser should open once the reply has arrived, and picking a template should fill the message box as it does today. Other screens that fetch templates or groups from the gateway have the same freeze and need the same behaviour.

Today the button's click handler calls `GetTemplatesFromUrl()`. That method clears `listTemplates` and `listTemplates1`, starts a `GetTemplate` task with `username` and `password`, and then immediately calls `at.get()`. That call blocks the main thread until the gateway answers. Only after it returns does the method parse the XML, collecting each `KEY_TemplateString` both raw (for `listTemplates1`) and HTML-stripped (for `listTemplates`). Control then goes back to the click handler, which turns both lists into arrays and shows the "Choose Template" dialog. The background task gains nothing because the UI thread waits on it anyway. That wait is the freeze.

The fix is to stop waiting and react when the result arrives. `GetTemplate` is already an AsyncTask, since it is driven by `execute` and `get`. So I can subclass it anonymously right at the call site and override `onPostExecute(String xml)`, which runs on the main thread once the request finishes. The parsing moves in there unchanged. The dialog-building code can't stay after the method call, though, because the lists would still be empty at that point. I'll pass it into `GetTemplatesFromUrl` as a `Runnable` and call it at the end of `onPostExecute`. That keeps the dialog code in the click handler where it was and makes the ordering explicit.

I considered keeping `get()` with a timeout. That still blocks for up to the timeout, so it only limits the freeze. Another option is a plain `Thread` with `runOnUiThread`, but that duplicates what the existing task class already provides. Using `onPostExecute` also means the list mutations and the dialog both happen on the main thread, so nothing else touches those lists concurrently. I'm not adding a progress indicator here. The user just sees the chooser a moment later.

Edge cases need some care. If the request fails and the XML is null or malformed, logging or parsing throws inside the `try`, the catch logs it, and `show.run()` is still called. The user then gets an empty chooser instead of a crash or nothing at all, the same outcome the old code had after its catch. Two quick taps now start two tasks. Both clear the lists up front and then both append later, so duplicated entries are possible. That probably deserves a follow-up look. If the activity finishes before the reply arrives, showing the dialog could fail, which also still needs a look. The method no longer assigns the `xml` field. I need to check whether anything else in the class reads it.

The same blocking `get()` pattern shows up elsewhere and should be converted in the same way. In `SendSingleSms` the template picker gets the identical Runnable-based shape. In `OptinMessage` the group spinner is filled in `onPostExecute`. Inside the anonymous subclass there, `this` must become `OptinMessage.this` for the adapter and the listeners. `SendGroupSms` uses `XMLParser` itself as the task, so its override calls `getDomElement` directly and the result lists have to be created before the task starts. Other callers of these task classes should be searched for leftover `.get()` calls.

A test should confirm that tapping the template button returns immediately while the gateway is slow, for example with a delayed stub. It should also check that the chooser appears only after the reply, that its items are the HTML-stripped template strings, that choosing one puts the `Html.fromHtml` rendering of the raw string into `edtGrpMessage` with the cursor at the end, and that a failed request yields an empty chooser without a crash.